The comparators that sort group headers by GROUPTIME use the meaningless parameter names arg0 and arg1, which makes it harder to see at a glance which side is which. I want clearer names, with exactly the same sorting behaviour, so the sorts read plainly.

In BeforeRecommendedActivity, mHeadList is sorted with an anonymous Comparator over HashMap<String, Object>. Its compare method takes arg0 and arg1 and compares the toString() of each entry's ReaderConn.GROUPTIME value. The names say nothing about role. Renaming them lhs and rhs shows that the first argument is the left-hand side of the comparison. I keep the body identical: same key, same string comparison, same argument order. The ascending order therefore stays the same. Null handling also stays the same: a map missing GROUPTIME still throws when toString is called, exactly as it does today.

The same comparator pattern appears in AnalyzeActivity for mHeadArray and in ShortTimeRecommendActivity for both mDateList and mHeadList, so I rename those consistently. The onItemClick handler in TigerLevenActivity gets a similar treatment: arg2 becomes position. This is purely a rename, so no new test is needed. Any existing test should only confirm that the sorted order of headers by GROUPTIME is unchanged.